A failed value check in the file diff widget still shows its value in the passing style, so a failure looks like a success. A text check's actual value never gets the passing style, even when the check passed. Each caption's style should follow the result's status.

In `FileDiffWidget`, a `ValueResult` always gets `createCaption(value, true, false)`. The second argument is probably the "good" flag, so the value is styled as passing whatever the status is. The `TextResult` branch has the opposite problem: the actual caption is always passed `false`, so an all-good text check still shows its actual value as failed. The cause in both branches is a hard-coded flag. I'll derive it from `result.getStatus() == ResultStatus.ALL_GOOD` in both branches instead of special-casing each type. The expected caption of a text result keeps its current arguments, since it is the reference value and not an outcome.

Of text and value checks, the existing test only covers a failed `TextResult`, where the actual "b" must stay "Failed". That must not change. I'll add a failed `ValueResult` with value "7" and assert that its label's widget style name is "Failed". Before the fix that assertion fails, so it pins the regression. A passing case could be added later, but this test pins the failing one.